Dates shown with the year-only format and the article date format sometimes show the wrong year, off by one, around the turn of the year, e.g. at the end of December. They should always show the calendar year of the actual date.

The DateFormat enum holds pattern strings for SimpleDateFormat. Most entries, such as DAY_MONTH_YEAR_NOT_HYPHEN and FULL_DATE, use "yyyy". YEAR and ARTICLE_DATE use "YYYY", which is week-based year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so an article dated Dec 30 may show the next year. The fix is to switch both patterns to "yyyy", to match the other entries. Swapping the pattern is better than adjusting results after formatting, because the enum is the single source that callers pass to SimpleDateFormat.

The new String.toDateFormat extension parses with the from pattern and formats with the to pattern, both in Locale.ENGLISH, so ARTICLE_DATE is mostly a target format. If anything parses with YEAR or ARTICLE_DATE, it also benefits. Other callers of these two entries probably need a quick look. A test should format a date like 2024-12-30 with ARTICLE_DATE and expect "Dec, 30, 2024". It should also cover the example in the doc comment, and check that a non-matching string returns null.